The user posts screen in the community section can crash when a network result or a post deletion finishes after the fragment has been detached or its activity is gone. Also, after a load failure the refresh spinner keeps spinning and further loading stays blocked. Failures should leave the screen usable and never crash.

When the connectivity check fails, the else branch calls getResources() to build the "please check your internet" message. If the fragment is no longer attached, getResources() throws. The delete-post AsyncTask has a related problem: its onPostExecute casts getActivity() to CommunityUserPostsActivity and calls showTickIcon(), and getActivity() is null once the fragment is detached, so that call throws a NullPointerException. I am guarding the first case with isAdded() and the second with a null check on getActivity(). I prefer this to cancelling the task, because the adapter should still drop the deleted post even when the tick icon can't be shown.

showFailure hides the progress view and shows the failure layout. It does not clear isLoadingMore and does not stop refreshLayout's spinner, so a failed page load or pull-to-refresh leaves the spinner running and pagination stuck. I will reset both inside showFailure so every failure path gets this. The listener code that reads isLoadingMore still needs a look to confirm it starts loading again after the reset. Tests should cover a failed refresh, where the spinner should stop and scrolling should load again, and a detached fragment receiving the offline result or a finished delete, which should not crash.